The class that maps a DynamicColor to its ARGB value for a fixed scheme depends on an unclearly named helper class and an opaque static method on DynamicColor. It should rely only on the standard Function default methods and DynamicColor's public API, so it stays readable and builds without extra helpers.

Today DynamicColorMapper implements java.util.function.Function but sends andThen and compose to static helpers on Function$_CC, an unclearly named class in the j$ package. apply calls DynamicColor.m(this.scheme, obj), whose meaning is not obvious. Since the interface already provides default andThen and compose, I can call Function.super.andThen and Function.super.compose and drop the j$ import. For apply, the readable choice is ((DynamicColor) obj).getArgb(this.scheme), which returns the colour value for the held scheme. I prefer this to keeping the static m call because it uses DynamicColor's public instance API.

One edge case: the comment says the argument may be null. Calling getArgb on a null reference throws NullPointerException, so I need to check the callers that might pass null. Other classes probably use the same j$ helpers and may need the same cleanup. A test should confirm that apply gives the same ARGB as getArgb for a known scheme, that a non-DynamicColor argument throws ClassCastException, and that andThen and compose run in the right order.